Tapping a document in the editors' picks carousel should open its content preview, the same way a tap does in the ordinary document carousel. Today the tap listener only works with the document carousel's module handler and takes its launcher from that handler. An editors' picks row therefore cannot pass its own handler in. It has no way to open a document from a tap.

FeedbackRequestListener stores a DocumentCarouselModuleHandler and, in onStatusChanged, reads handler.recsViewModel as the RequestLauncher. If that is null it returns, since the launcher is only set once the row is bound. EditorialCarouselModuleHandler keeps its launcher in a field named viewModel, not recsViewModel, and it is not a DocumentCarouselModuleHandler. So the listener cannot be built for it. I'll widen the field and constructor parameter to ModuleHandler and pick the launcher by type. For an EditorialCarouselModuleHandler it is viewModel, and otherwise it is recsViewModel after casting to DocumentCarouselModuleHandler.

Another option is to move the launcher onto ModuleHandler or add a shared accessor. That would touch every handler, so for two cases a type check is smaller. One risk: any other ModuleHandler passed in would throw a ClassCastException rather than return early. The null check still covers either handler before binding. The class comment should say the listener serves editors' picks rows too.

The editorial handler's bind code still has to create this listener. Separately, that handler is not registered in ModuleHandlerFactory yet. A test should pin down two things: a tap on an editors' picks card calls the editorial handler's viewModel with the row's origin, feedback flag, page view id and analytics id, and a tap before binding does nothing.